The operation-flag checks in the root checker test the operation manager with bare integers (16, 64 and 32), and the anti-virus scan checks do the same with 1, 2, 4 and 8. Nobody can tell from a call site which feature a number stands for, and a wrong value would be easy to miss in review. I want every one of these checks to name the feature it guards, with the values defined once and shared. Gating behaviour must stay exactly as it is now.

In the root checker, the asynchronous and synchronized check paths first call `operationManager.hasFlag(16)`. When that is false they call `hasFlag(64)`, and if it is set they remove `CHECK_SCOPE.ROOTING` and `CHECK_SCOPE.HOOKING` from the caller's element. The asynchronous path also removes `CHECK_SCOPE.VM`. The tamper-detection entry point and `verifyAuthToken` throw `UnsupportedOperationException("TDS")` when `hasFlag(32)` is false. The logic is correct, but the meaning of each number lives only in nearby comments, and the block around line 869 has no comment at all.

I am putting named constants on `SDKOperationManager` and not private constants in each class. The anti-virus code uses the same `hasFlag` call for PUA, specified-path, R-Scan and cloud scan, so one shared definition gives a single source of truth for the whole flag space. It also makes a clash between bit values visible in one place. Each name has to keep its old value exactly. The remote-detection flag must be 16, the remote-only flag 64 and tamper detection 32, or the scope-stripping and the exceptions would change without warning. In the same pass, the anti-virus cloud-scan check should compare against a named "none" scan type where it now uses a literal 0, and that name has to equal 0.

Nothing else in this file should change: the nesting, the order of the flag checks, the scope removals and the "TDS" message all stay as they are. The existing comments that say "flag 16" and "flag 64" still describe the right bits, so they can stay or be reworded later. A test should assert each constant's numeric value. It should also check that a manager without the tamper flag still makes both tamper methods throw. With remote-only set and remote detection unset, the remaining scopes should still be what they are today.